Creating a form whose design names a template that does not exist is refused, but the refusal leaves partial data behind. Refused saves should store nothing, so that the same code can be used again cleanly and no orphaned rows pile up.

Today BizObjectManagerImpl.save(BizObject) just delegates to save(bizObject, true) and has no transaction boundary of its own. If something in that path throws after the object row is written, the row stays. The same is true one level up in BizFormDesignManagerImpl.createForm, which parses the design and then goes on to write the design, tables and objects. A later refusal, such as a missing pcTemplateCode, probably aborts only after earlier writes have already been committed. Making each of these entry points one transaction with rollbackFor = Exception.class means checked exceptions roll back too, not only runtime ones. That is simpler than adding cleanup code in every failure branch.

The annotation only takes effect through the Spring proxy, so the self-call from save to save(bizObject, true) runs inside the outer transaction rather than starting its own. That is fine here. Other callers of the two-argument overload may need their own look. The test should try createForm with "noSuchTemplate", expect the refusal message, and count zero rows in biz_form_design and biz_table for the code. It should then confirm the same code can be created successfully afterward.